The request body built for the guideline section call breaks whenever a section title, one of the optional c_a, c_b or c_c values, or the refer URL contains a double quote, a backslash, a newline or another control character. The server then receives invalid JSON and the request fails. Text values must be sent intact and the body must always stay well-formed JSON.

Right now the repository builds the request JSON by hand in a StringBuilder and drops secTitle, c_a, c_b, c_c and referUrl straight into quoted string slots. Nothing escapes them. A title like `He said "stop"`, a path with a backslash, or text copied with a line break ends the string early or leaves a raw control character, so the whole body becomes unparseable. Section titles and the c_* fields hold free text, so this can realistically happen. The fixed constants like source_from and source_title don't need handling.

I could rewrite the method to use JSONObject or a serializer. But the current builder has a deliberate layout: each optional field brings its own leading comma, section_title comes last among the required fields, and null or empty values are skipped. I want to keep that and change only how each value is encoded, running each interpolated value through an escapeJson helper. I need to confirm such a helper exists in this class, or add one. It has to escape quotes and backslashes, turn \n, \r and \t into their escape sequences, and write other characters below 0x20 as \u00XX. Chinese text should pass through unchanged. Tests should check that a title and c_b value containing quotes, backslashes and newlines produce a body that parses and gives back the exact original strings. They should also check that null and empty optional fields are still omitted.